The torrent file selector sheet is hard to read and maintain. It calls lifecycle and data-binding members through short, unclear names, goes through in-house wrappers and raw native calls to read the torrent's files, and names its helpers vaguely. Anyone changing how files are listed, how the storage name is swapped to "files" and restored, or how a file is opened or shared has to guess what each call does. The sheet should speak in terms of the standard fragment lifecycle, observable fields and maps, and the torrent library's own info and file-storage types, while behaving exactly as it does now.

Right now the sheet overrides `y` and `B` for creation and teardown. It gets its activity through `g()`, reaches the root view as `n0`, and keeps its state in `k_2` and `j_2` holders that it drives with `d(...)`, `.d` and `g(...)`. The torrent is held as a `MultiHandler` and its files as `TorrentFiles`. Reading or setting the storage name, or building a file's path, goes straight through `libtorrent_jni` with the `fileStorage.a` pointer pair. All of it works, but none of it says what it means, and the comments have to carry the meaning on their own.

I want the code to use the names these things already have. The overrides become `onCreate` and `onDestroy`, `g()` becomes `getActivity()` and `n0` becomes `rootView`. The selection holders become `ObservableField` with `get()`/`set()`, and the priorities map becomes an `ObservableArrayMap` filled with `putAll`. The torrent becomes the library's `TorrentInfo`. `numFiles()` replaces `countFiles()` and `files()` returns a `FileStorage` that exposes `name()`, `name(String)` and `filePath(i)`. This is better than keeping the wrappers and only renaming them, because the raw JNI calls then disappear from this file and the storage object handles its own pointer. The other sheets are getting the same lifecycle and observable renames, so this file should match them.

The priorities block needs care. `SheetSpacingDecoration(0)` is now typed as an `androidx.collection.ArrayMap`, and it has to be cast to `SimpleArrayMap` so that `putAll` on the observable map resolves to the right overload. The loop and its guard stay as they are: `priors` must be non-null and its length must equal `fileCount`. Otherwise the map stays empty. The other imports get swapped too. `PathSource` replaces `FolderList` for the media list, `UriUtils.getMimeType` replaces `MimeTypes.fromName` with the same "application/octet-stream" fallback, and `RowClickListener` replaces `SheetClickListener` on the action button. The share branch now builds a `NetworkUtils` where it built a `ShareOption`, and I should check that this type really fills the role the share helper expects. I'm renaming `loadTorrentEntry` to `openFile` because that is what it does, so every caller of the old name needs updating.

The edge cases depend on the order of the lifecycle. When there is no data source, creation returns early and leaves `torrentHolder` and `originalName` null. The teardown check on both of them has to stay, so the sheet never restores a name it never saved. The storage name is captured before it is replaced with "files". After that, `initialValue` is still the string form of the selection's starting value, and the back press, `canDismiss`, and the close/check icon all compare against it with `Objects.equals`. In `openFile`, any exception while building the path still counts as a missing file. The comment above the name swap still says `B()` restores it, so that wording probably needs a look.

Everything else in the class keeps its shape. `animateDismiss` first walks `pathSelection` up one folder at a time. With unsaved changes it only closes the sheet if the last back press was under 3000 ms ago. `canDismiss` vibrates for 50 ms and nudges the action button.

A test should pin down five things. The storage name reads "files" while the sheet is open and returns to its original value after `onDestroy`. A sheet created without a data source tears down without touching the storage. The priorities are loaded only when the stored list length matches `numFiles()`. The path `openFile` builds is the subtitle, then the separator, then `filePath(i)`, and an unknown extension gets the octet-stream type. The back press still needs a second press inside the 3-second window when the selection has changed.